The view lookups in the search screen still cast the result of findViewById explicitly, even though the call is generic and infers the target type from the field or variable it is assigned to. These casts are redundant noise that lint flags. They make the fragment and the category dialog harder to read, and they are inconsistent with the cleanup under way in the other activities. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour.

In SearchFragment's onViewCreated, each widget lookup wraps findViewById in an explicit cast: the ChipGroup, the category TextView, the RecyclerView, the name EditText and the search ImageButton. The dialogCategory method does the same for the Button and ListView inside the dialog. With current AndroidX and SDK levels, both View.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I still need to confirm the compile SDK is high enough that the generic signatures apply; the same cleanup in the other activities assumes it.

I simply drop the cast on every lookup that is assigned to a typed field or local. Inference works there because the target type is explicit: the fields are declared with their widget types, and the final Button and ListView locals name theirs. I leave the surrounding logic untouched: listeners, the adapter wrapping for native ads, and the choice mode on the list. In the other activities, where the result was cast only to call setOnClickListener, the cast becomes a plain View call and the ImageView import goes away. In this fragment every lookup is assigned, so no cast is needed for method access. The widget imports are still used by the field and local declarations, so they likely stay.

There is no runtime behaviour to change. A cast that fails would have thrown ClassCastException before, and an inferred generic return fails the same way at the assignment. A wrong layout id therefore surfaces as before. Testing amounts to the project compiling cleanly and the search screen and category dialog still opening and responding as they do now.